The Dagger factory for `UserSettingsViewModel` does not take the standard `javax.inject.Provider`. Its fields, public constructor and static `create` are all typed as a `PresenterProvider` from a package named `provider`, and the purpose of that type is unclear. Other factories use the same kind of type from a different package, such as `C3`. A component or test that holds ordinary providers cannot hand them to this factory. The factory should accept standard providers for all seven dependencies, in the same order, so it wires into the graph like any other Dagger factory. The sibling view-model factories need the same fix.

`UserSettingsViewModel_Factory` keeps seven provider fields, one each for `FullscreenRouter`, `StoreConfig`, `GetRequiredFieldsFlowUseCase`, `GetSelectedBillingContactFlowUseCase`, `Metrica`, `AuthFeature` and `AuthSuccessLoginProcessor`. Today every field, every constructor parameter and every parameter of the static `create` is a `PresenterProvider<T>`, imported from a package simply called `provider`. The class has the usual Dagger factory shape: `create` only forwards its arguments to the constructor, and the constructor only assigns fields. So the provider type is the one thing that decides what callers may pass in.

That type is the problem. Whatever builds this factory is dependency-injection code, so it naturally holds `javax.inject.Provider` instances. With the current signatures those do not fit without some adapter. The same mismatch appears in the onboarding, checkout web view and card input factories. There the odd type even comes from different packages, `provider` in some and `C3` in the card input one. That suggests nothing in the graph actually relies on it being a separate type.

I could make `PresenterProvider` extend `Provider`, or write a small adapter at each call site. Both keep an unclear type alive and push the cost onto every caller. The cleaner fix is to retype the fields and the `create` and constructor signatures as `javax.inject.Provider<T>` and swap the import. The rest of the class should read the same, because a `Provider` is used only through `get()`. I still need to check the `get()` and `newInstance` bodies to confirm they call nothing beyond `get()` on the stored providers. If they do, that call needs a replacement too.

Parameter order matters here, and the class comment says so. The order in the constructor, `create`, `newInstance` and `get` must match. Because all seven types differ, a mismatch fails to compile instead of quietly routing a dependency to the wrong place. I keep the order exactly as it is and change only the wrapper type, so that guarantee still holds. The sibling factories carry similar notes. The onboarding factory does not take the `SavedStateHandle` and stores only six graph-provided dependencies. The checkout and card input factories say no provider is resolved until `get()`. A type swap keeps both properties as long as the bodies stay as they are.

Beyond this file, the same edit is needed in `LoginOnBoardingViewModel_Factory`, `CheckoutWebViewViewModel_Factory`, `CardInputViewModel_Factory` and the other factories that use the odd type. Once nothing references `PresenterProvider` anymore, I should check whether any other code depends on it before deciding it can go. Whatever calls `create` on these factories, probably a component or a view-model factory map, should already pass standard providers. That still needs a look, so I can confirm no adapter remains that only existed to bridge the two types.

A test should build `UserSettingsViewModel_Factory` through `create`, passing a plain `javax.inject.Provider` for each of the seven dependencies. It should then call `get()` and check that the view model receives each dependency from the matching provider. It is also worth checking that the providers are called only when `get()` runs, not during construction, since the sibling factories promise that lazy behaviour. A matching test on one sibling factory would show the same signature works across the set.